Deserializing a field whose "inputType" string doesn't match any known InputType currently blows up with an exception inside the registered-type check. Such fields should fall through to the generic deserialization path so that unknown or newer input types don't break parsing of the whole payload.

Right now hasRegisteredInputType returns false when the JSON object has no "inputType" key. Otherwise it calls InputType.valueOf on the string. Any value that isn't an enum constant makes valueOf throw IllegalArgumentException. The exception escapes before any parsing happens, and the Javadoc even says so. So a single unrecognised type string aborts deserialization. The absent-key case already maps to false, meaning "use the generic path". An unknown name is conceptually the same thing: there is no class registered for it in classByInputType.

I'll catch IllegalArgumentException around valueOf and return false. I won't pre-scan InputType.values(), because catching keeps it to the one lookup. The Javadoc mentions a valueOf call above that this check shares. I should probably look at whether that call has the same throw behaviour and needs the same treatment. If it does, the generic path could still fail later. I'll also update the Javadoc to describe the new behaviour. Tests should pin down three cases: an unknown inputType string returns false without throwing, a known registered type still returns true, and a missing key still returns false.